On the route input screen, the titles of the search-method tabs do not always show in full. A title can be clipped by its tab or wrap in the middle of a word. Each tab title should be fully visible inside its tab, with any line breaks falling only between words, so users can read which search method each tab offers.

RouteInputTest already picks "東京" and "渋谷", checks the point rows and asserts that AppLauncher.overlaps reports nothing on the screen. That overlap check does not catch a tab title that is cut off by its own tab or that wraps mid-word. In those cases the title's TextView still sits cleanly beside its neighbours. The cause is probably the tab width or text settings in the tab's custom view, which still needs a look. The test should hold the outcome, not the particular layout values.

For each tab in the TabLayout, I take the TextView inside its customView. I then check four things. Its global visible rect must match its full width and height, so no parent clips it. Its layout height must fit within the view height, so no line is lost. Every line except the last must end in a space, using the character just before getLineEnd, which means breaks fall only between words. A one-line title passes the word check trivially. The check assumes every tab has a custom view and a title with spaces between words, which probably holds for these English titles.